Several module tests each carry their own private copy of a draw-context stub that records text drawn on the game HUD, and each posts its own HUD render event by hand. The scoreboard copy records "text@x,y". The buffs copy records "text|colour" and drops positions. So each test can assert on only part of what was drawn, and any fix has to be made in several places. I want one shared recording draw context that captures text, colour and position. I also want one shared way to run a HUD pass into a recorder, so the tests agree and stay short.

Today the scoreboard test defines its own nested TextLog, a subclass of class_332 built from the static client. It overrides the String and class_2561 text-drawing methods and appends "text@x,y" to a list. Its plain() helper strips everything from the last '@' on, which leaves only the text. The test also posts a RenderHudEvent by hand on the engine event bus with a 854 by 480 size and checks that the recorder stays empty. The buffs and hotkeys tests do much the same with their own copies. The buffs TextLog records "text|colour" with no position and overrides only the String method. Hotkeys has its own drawHud that posts at 640 by 360. Three private helpers have grown slightly different shapes.

The root issue is duplication. Each copy has a format tied to what its first test cared about. The colour is lost on the scoreboard side and the position on the buffs side. Both are useful for future checks. I will move both helpers into RecordingRenderer, since it is already the shared test recorder every module test imports.

The shared TextLog will record "text|colour@x,y". The class_2561 overload will delegate to the String overload so both paths write the same format. It will get the client from class_310.method_1551() instead of a per-test static field. I thought about keeping plain() and adding a second helper for the buffs shape. Instead, a single cutAt(char mark) that cuts before the last occurrence of the mark covers both. Cutting at '|' gives the bare text the scoreboard wants, and cutting at '@' gives "text|colour", which is exactly what the buffs assertions already compare against. The HUD-pass helper becomes RecordingRenderer.hud(delta, width, height), plus a no-argument hud() that uses 0f, 640, 360 to match what hotkeys posted.

There is an edge case in cutting at the last mark. A drawn text that itself contains '|' or '@' is handled correctly, because the appended suffix always comes last. Cutting at the last '|' strips the colour and position, and cutting at the last '@' strips only the position. The colour is an int and cannot contain either character. The scoreboard's section-sign colour codes such as "\u00a7c10" stay inside the text part. Assertions that read board.texts directly, like the separated-lines check, still work. They use endsWith(",y"), and the position remains at the end.

In this file I drop the nested class and import RecordingRenderer.TextLog. I swap plain() for cutAt('|') and replace the hand-posted event with RecordingRenderer.hud(0f, 854, 480). After that, the RenderHudEvent, class_327, class_332 and Collectors imports become unused here and should go. ArrayList stays because the ordering test builds its expected list with it. Buffs and hotkeys need the matching switch, and buffs moves to cutAt('@'). Other tests with similar stubs probably exist too, and they still need a look.

The tests themselves are the check. Each scoreboard expectation has to hold unchanged: the title-first order, highest-first sorting with ties by name, the cut-off of the lowest entries, the hidden-number mode, and the separated-line y offsets. The HUD pass at 854 by 480 has to still draw nothing through the engine renderer. For buffs, the texts with colours have to match exactly as before once positions are stripped.